The two tests for ImageApi's base64 upload each build their own anonymous BaseSubscriber that records callbacks into a list. The copies have already drifted: the empty-picture test records a bare "success" and the upload test records state and message. Both tests should record outcomes the same way, so that a change to how an upload is observed is made once. Coverage should stay as it is: an empty picture is refused without a request, and a real one reports success.

Right now emptyPictureIsRefusedWithoutARequest and pictureIsUploaded each call ImageApi.uploadImageWithBase64 with their own anonymous BaseSubscriber. The onFailed bodies match, adding what + ":" + error. The onSuccess bodies differ: the first adds the literal "success", and the second adds response.getState() + ":" + response.getMessage(). I'll move this into one private static helper. It takes the base64 string, runs the upload with a single subscriber, and returns the result list, recording "state:message" on success and "code:error" on failure. The success format comes from the upload test because it carries real information. A bare "success" would hide what the server said if the empty-picture path ever succeeded by mistake.

The helper returns the list straight away and does not wait. For the empty string the answer is expected at once with no request made, so that test can assert directly on upload("") and expect List.of("-5004:图片异常，请重新选择"). The upload test still calls AppTestSupport.idleUntil on the returned list before asserting "0:上传成功". The helper has to return the same list the subscriber writes into, not a copy, or the wait would never finish. Keeping the wait in the caller, not the helper, keeps the empty-picture test strict: if that path ever began sending a request, the immediate assertion would fail instead of quietly waiting. Neither test's expected values change.